When a user denies WeChat authorization during sign-in, the WeChat entry screen stays open and the login callback never hears that sign-in ended. A denial should behave like a cancel: the entry screen closes and the caller's cancel callback runs. Without that, the user sits on a blank screen and the app never learns the attempt is over.

In WxLoginActivity's response handling, ERR_USER_CANCEL calls cancelLogin(), and so does any other non-success code, except ERR_AUTH_DENIED, which is explicitly skipped by the `!=` check. Nothing else handles a denied response in that branch, so the screen is probably left open and the ShareCallback's onLoginCancel is probably never invoked. The exclusion looks deliberate, but I can't see what it gains: denial is still a user-driven end to the flow. The simplest fix is to turn that else-if into a plain else so every non-success code reaches cancelLogin(). I'm choosing that over adding a separate denied branch, because the outcome is identical and a separate branch would only copy the same call. I'm assuming cancelLogin() finishes the activity and notifies the callback, since that is what the cancel path relies on.

In WxLoginTest, the test result holder currently ignores onLoginCancel, so it needs a cancelled flag that gets set there. The new test posts a WxLoginEvent and builds WXEntryActivity from the started intent. It then feeds a SendAuth.Resp with ERR_AUTH_DENIED into onResp and asserts two things: the entry activity is finishing, and the callback saw the cancel.